The passport step screen no longer matches the view model and step helpers it uses. Its calls into them are out of date, so the screen probably does not build. It should build again and keep its current behaviour. The selfie step should show as completed and the passport step as the active one.

In `onViewCreated`, `PassportStepFragment` reads the origin through `viewModel.getComingFrom()`. It builds the step list with `Step.getSelfieStep(resources, isCompleted = true)` and `Step.getPassportStep(resources, isEnabled = true)`. Those names look out of date. The view model probably exposes `comingFrom` as a property now, and the `Step` factories probably take `done` and `expanded` as their named parameters. I'll confirm both signatures in the project before relying on them. The fix is to follow the current API rather than add wrappers or restore the old names. The old `isEnabled` and the new `expanded` may not mean exactly the same thing, so I need to check that `expanded = true` still highlights the passport step as the current one.

The rest of the screen stays as it is. The "Account" fallback when `comingFrom` is null and the `canSkip` logic are unchanged, and the third step is still appended only outside simplified check-in mode. A test should check that the step list marks the selfie step done and expands the passport step. It should also check that a null origin falls back to "Account".